The image pager and the multi-image grid each carry their own copy of the image-loading logic: pick a placeholder when the URL is empty, otherwise fetch through Volley with empty and failure placeholders. The list adapters already have this behaviour. The pager and grid should use that one shared behaviour so that image handling stays consistent and is maintained in a single place.

In ImagePagerAdapter's item creation, I take the pic URL from the ItemInfoDO, guarding against a null data object. If the URL is null or empty, I set item_image_empty. Otherwise I call VolleySingleton's ImageLoader with item_image_empty and item_image_fail as the placeholders. MultiImageView does nearly the same thing. DynamicBaseAdapter already has setImageDrawable(url, view), whose documentation says it loads the picture and shows the empty placeholder for an empty URL. But it is a protected instance method, so neither class can reach it.

Since setImageDrawable uses no adapter state, I'll make it public static rather than copy it or pull it into a new utility class. Both callers then reduce to one call. I keep the null guard on itemInfoDO and pass null in that case, because the helper must treat null the same as empty. The helper returns early on a null view, and that is harmless here. Once the calls are replaced, ImagePagerAdapter no longer needs the R, ImageLoader and VolleySingleton imports. I still need to check that existing subclass calls to setImageDrawable compile against the static form. A test should confirm that a null data object, an empty URL and a valid URL each produce the empty placeholder, the empty placeholder and a load request respectively.